Several methods in ListModelBase use local variable and parameter names that hide what they hold. A removal method stores a row index in "oldIn" and a boolean result in "it". Both clear methods store the last index in "oldIn". The element parameter of insertAtIndex is called "nodeRef", and its javadoc uses that name too, even though the model holds plain objects. Please give these meaningful names so the code and the documentation can be read without guessing. Behaviour and the public signatures must stay exactly as they are.

The element removal method looks up the item with indexOf before calling items.removeElement. It keeps the index in oldIn and the boolean result in it. If the index is non-negative it fires fireIntervalRemoved for that single row, then returns the boolean. Both clear and clearAll take items.size()-1 into oldIn, empty the vector, and fire one removal event from 0 to that value when it is not negative. insertAtIndex takes its element as nodeRef, inserts it with insertElementAt, and fires fireIntervalAdded at the index. Nothing here is wrong. The problem is only the names: "oldIn" and "it" say nothing, and "nodeRef" suggests a node type the model never requires.

I am renaming in place and leaving the logic alone: index and removed in the removal method, lastIndex in the two clear methods, and element for the insertAtIndex parameter. The @param tag has to change with that parameter so the javadoc still matches the signature. I could also merge clear and clearAll into one, since the comment says they do the same steps, but that is a structural change beyond this task, so I leave it. clearAll's extra indentation is odd but harmless, and I leave it too.

Parameter names are not part of Java's binary or source compatibility for callers, so no call site should need editing. Still, a search for nodeRef elsewhere in the project is worth doing. Existing tests should pass unchanged. A check that pins the contract would cover these cases: removing an absent item fires no event, removing a duplicate removes only the first, and clearing an empty model fires nothing.